The account tests cover only the successful edits. Two failure paths are never checked. One is changing the phone number with a wrong SMS code. The other is saving a nickname that contains an emoji. Both should be refused, and the user's stored data should stay unchanged. Without tests, a regression in either place could quietly overwrite a user's mobile number or nickname.

AccountTest already drives the account detail screen through meRow(R.id.mine_detail). It has a smsCode helper that waits for the code sent to a phone, and it checks the fake backend through demoUser(). I am adding two negative tests alongside the happy-path ones. For the phone change, I open the phone screen from account_phone_linear and enter a new number. I request a code, read the real one with smsCode, and then type a code guaranteed to differ from it: "1001" if the real code is "1000", otherwise "1000". That stays deterministic whatever code the fake issues. After submitting, I wait for the toast "验证码错误". Then I assert that the mobile is still PHONE both in demoUser() and in UserInfo.shareUserInfo(), so neither the server record nor the local cache is touched.

For the nickname, I open the edit dialog from account_nickname_linear, enter "老张" followed by a surrogate-pair emoji, and confirm. The refusal happens client-side, so I check latestToast() immediately for "亲，暂时不支持表情符号哦~". I also assert that the stored nickname is still "阳光邻居", which pins down that the backend's nickname was not overwritten. Both tests reuse the existing helpers, so nothing else needs changing here.